Tests that exercise the home screen have no simple way to get a logged-in app onto the main screen. Each test must repeat the launch, the login, and the gun-selection step that only appears on a first login. Tests also cannot easily look at every view in a screen. Home-screen tests need both, so that they stay short and do not break depending on whether the gun screen appears.

AppDriver can already launch the app with launch(), follow to the next started activity with next(), and fill in the login form with login(). Its companion has screen() to dump visible texts and a toast reader. Reaching the main screen still takes several steps, though. After login, the next activity is either the gun filter screen, on a first login, or the main screen directly. Home tests such as the totals, orders and menu-permission checks would all repeat that branch. So I'm adding loginToMain(phone) to the driver. It launches, logs in, takes the next activity, and returns it if it is not a LoginGunFilterActivity. Otherwise it clicks R.id.button to confirm the guns and returns the activity after that. The phone defaults to the same "13800000001" as login(), and a test can pass another number, for example to log in as a cashier with fewer permissions. It returns FragmentActivity rather than MainActivity, and callers cast when they need to.

I also want a plain recursive views(view) helper in the companion. It returns the view and all descendants flattened, so a test can find views by type or property instead of only by text, which screen() already covers. The new home tests should pin down the full flow: the totals text, the order list and the filtered menu entries.